On the diagnostic star screen, when the vertical space falls between the point where the internal margins are full and the point where the edge margins are full, the star-name and score margins are sized wrongly. The leftover space is shared by each edge's maximum instead of by how much each edge can still grow. So an edge can pass its maximum while the other stays short, and the layout jumps at the band's boundaries. Each edge should grow smoothly from its minimum to its maximum. The phone layout needs the same correction.

In this branch of `DiagnosticStarViewHolder` I take the space left after both internal margins reach their maxima. I split it between the top and bottom edges in the ratio `maxTopEdgeMargin : maxBottomEdgeMargin` and add each share to that edge's minimum to get `starNameMargin` and `scoreMargin`. The total is correct, but the split is not. At the top of the band the remainder equals the sum of the two spans (max − min). Weighting it by the maxima only gives each edge exactly its maximum when the minima happen to be proportional to the maxima. Otherwise one edge overshoots and the other falls short, and the result does not meet the next branch smoothly.

The fix is to weight by each edge's span, max minus min, and to divide by the sum of the spans. Each edge then runs linearly from its minimum to its maximum. I'll also reword the comment so its example talks about spans. `PhoneStarViewHolder` has the same formula and needs the same change. The new denominator is zero when neither edge can grow. I still need to check whether the branch conditions already make this band empty in that case. A test should set unequal minima and check that each edge lands exactly on its minimum and maximum at the band ends, with values in between.